The programs screen no longer builds against the rest of the app. Its fragment still reaches the hosting activity, context, strings and resources through single-letter helpers, and it still uses an older program-click listener and an older zone10 summary call. Other fragments are moving to the standard fragment methods, and this screen needs to match them. While here: when the user finishes renaming a program, the name label is refreshed from the shared store without holding the store's lock, and that read can fail. Renaming, opening the edit dialog, help and the time screen should all keep working as before.

Today this fragment talks to Android through helpers whose names tell a reader nothing. j() is used where an activity is needed: for getSystemService to reach the InputMethodManager, and as the target of AppUtils.forwardToMain. q() builds the Dialog, f() looks up R.string.EditNewSnapshotTitleString, and B() supplies the colours for SnapshotListAdapter. Why these names exist is unclear. What matters is that the neighbouring fragments are switching to getActivity(), getContext(), getResources() and onPause/onResume. This one should use the same calls so it compiles and reads the same way. Each replacement is the plain framework method for what the call site already does, so behaviour should not change.

The list click wiring needs the same treatment. The fragment builds a ProgramViewHolder.ProgramClickListener with onProgramClick(int), and the adapter expects the schedule-style listener instead: ScheduleViewHolder.ItemClickListener with onItemClick(int). The body stays the same and still calls showDialog with the tapped program number. I keep the parameter name programNumber so it is clear what the int means here. In the save path the zone10 summary used AirconSupport.getSummaryConstant(store.getSelectedAircon()). generateSummaryForZone10e now takes the result of AirconSupport.isZone10UnitType26 for that same aircon. The check on ActivityMain.getAppPackageName() containing "zone10" stays, and so does the generateSummary() fallback.

The more substantive fix is in the edit-finished path. When editingIndex is non-zero and its edit view is visible, the fragment hides the keyboard and the edit view, then sets the name label. It sets the label from MasterStore.getInstance().snapshotBuffer.name, taken from an instance fetched earlier with no lock held. Other callers, such as the fan speed check in AdvancedSetupFragment, wrap their store access in synchronized (MasterStore.class). The note I'm leaving says getInstance() throws when read outside that lock. I still need to check getInstance itself to confirm that condition. Either way, the fix is to do the lookup and the setText inside a synchronized (MasterStore.class) block. I keep the block as small as possible: the keyboard hiding and visibility changes don't touch the store and stay outside. I also keep the existing behaviour of showing the buffered snapshot name, not the text typed into the edit view. The comment above that line says so, and changing it isn't part of this work.

I considered caching the instance in a field or keeping the local variable and locking around more of the method. But the local is only used for that one read, and holding the class lock longer than needed risks contention with the background receivers. A narrow synchronized block matches how the other fragments do it.

Edge cases. getActivity() and getContext() can return null if the fragment is detached. The paths here run from user interaction while the screen is shown, as did the old helpers, so I'm not adding null guards. The help button sets helpOpened before forwarding so that onResume can reopen the dialog. That ordering must survive the switch to getActivity(). Other fragments in the same sweep need their own calls updated too: getRes, getAppContext, X/Y, and the renamed store members like masterData and getSelectedAirconKey. The adapter and view holder types probably also need a look so the listener interface lines up.

For testing I'd pin down a few things. Tapping a row calls showDialog with that row's program number. The new-snapshot dialog shows the EditNewSnapshotTitleString title with the add button visible. Finishing an edit hides the keyboard and edit view and shows snapshotBuffer.name in the label, without an exception. Saving under a zone10 package fills the summary through the zone10 path and then opens FragmentProgramSetTime.